The shop message list in ShopMsgFragment can drift out of step with the server's pages. The fragment counts pages itself and does not follow what the server reports. Load-more should always ask for the page right after the one the server just returned, so messages are not skipped or repeated.

Right now onGetMsgList replaces the adapter data for page 1 and appends for later pages, then runs page++. So page is a local counter that only holds if every response is for exactly the page we expect. If a stale or repeated response arrives, or refreshData resets page while an older load-more is still in flight, the counter runs ahead or behind the real data. Then the next load-more either skips a page or asks for one already shown. The response already has bean.list.current_page, and the code uses it to decide notifyMoreFinish. It makes more sense to set page to current_page + 1 from the response, which ties the next request to what is actually on screen.

This is the same fix as in CapitalDetailActivity's onGetBillList, so the two screens behave alike. The doc comments on page and onGetMsgList need rewording to say the value is set, not incremented. I still need to check how refreshData resets page. A test should cover two cases. A page 1 response should leave page at 2. Feeding the same page twice should not move page past current_page + 1.